When external storage isn't mounted, the database helper's getDatabasePath returns null. openOrCreateDatabase then gets no path, so opening or creating the database breaks. The database should still open when the SD card is absent, stored in the app's normal internal database location.

Right now the ContextWrapper's getDatabasePath checks Environment.getExternalStorageState(). If the state isn't MEDIA_MOUNTED, it logs an error and returns null. The overridden openOrCreateDatabase always calls SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null), so in that case the null reaches SQLite directly. The comments even describe this. Any device without mounted storage can't get a database at all.

The simplest fix is to keep the log and return super.getDatabasePath(name), which gives the wrapped context's default internal path. I considered guarding inside openOrCreateDatabase instead, but it's cleaner to fix the source so every caller of getDatabasePath gets a usable File. The mounted branch stays as it is. I also need to update both comments so they no longer describe the null result.

One edge case: data written to internal storage while the card is missing won't be in the external database once the card returns. I'm leaving that as it is. A test should mock an unmounted state and check that getDatabasePath returns a non-null internal path and that the database opens.